Several view models use local and parameter names that hide what the values mean. In the date dialog view model, the constructor's two integers are called year and month, but they seem to be a day index and a year. Other names are just as vague: a shadowed title, yearDay, s, mOData. Readers can easily pass the wrong value. I want these renamed to say what they hold, with no change in behaviour, text or analytics output.

In DateDialogViewModel, the secondary constructor takes two Int parameters named year and month and passes them straight, in that order, to KhmerCalendarObserver.findKhmerDate. From how the lookup is used, the first value is probably a day index into the calendar and the second a year, so the names are wrong. I want to confirm that against findKhmerDate's own parameters before relying on it. Inside the completion callback, yearDay actually holds data.englishYear. In refreshCurrent, a local named title holds a format string, and the formatted result gets a second name, finalTitle.

I will rename the constructor parameters to dayIndex and year, keeping their position, and forward them unchanged. I considered swapping them into a more natural order instead, but that would silently change behaviour at every positional call site, because both are Int. Keeping the slots fixed means existing callers pass the same values as before. Callers that use named arguments would stop compiling, so I need to search for those. For the title, I will call the format string titleFormat and the result title. I will also rename yearDay to englishYear. The same cleanup applies elsewhere: s becomes dateKey in the feng shui item, the first getter becomes firstLine (which also removes a local that shadowed it), and mOData and mOEventReminder become spokenText, results and savedReminder.

Nothing observable should change. The dialog title string, the listener.onSetTitle argument, and both analytics screen names ("Date Detail …" and "Date Details …") must stay exactly as they are. A test should build the dialog view model from a known day index and year, then check that the resolved date, the title passed to the listener and the logged screen names are the same as before.